In the problem list adapter, the click handlers on each row's action area go through extra throwaway copies of the row's view holder just to pass its icon to the problem-click callback. The duplication makes the binding code harder to read and maintain. The handlers should read the holder directly, with click behaviour unchanged.

In both branches that bind a problem row, the code sets the status text, takes the holder's actionLayout and attaches a View.OnClickListener. Just before that, it copies itemViewHolder into a final local (itemViewHolder2 in one branch, itemViewHolder3 in the other) so the anonymous listener can capture it. When clicked, the listener checks that listener is non-null and calls onProblemClick with the problem, the copy's icon and the adapter's context. The copies hold the same reference as itemViewHolder, so they add only noise. I'll drop them and have each listener read itemViewHolder.icon directly. The null check on listener stays, so clicks are still dropped while no listener is set.

This only compiles if itemViewHolder is final or effectively final at that point, so I still need to check that it is assigned exactly once in onBind and never reassigned later in the method. If it is reassigned, keeping a final copy is the correct form and this cleanup should not go ahead. Behaviour should be identical. A test could pin down that clicking the action layout passes the bound row's icon and problem to the listener, and that nothing happens when no listener is set.